The click handlers across the editor screens are scattered as separate inline lambdas, so the same kind of tap logic is repeated and hard to follow. The search button in the audio material search panel should go through the same shared click handling, with the search behaving exactly as it does today.

Today the search button's listener is an inline lambda that reads the text from the EditText field s and passes it to M. Sibling screens are being moved onto one shared listener class, DialogClickListener, which takes the owner and an integer kind. The audio effect panel uses kind 2 and the clips activity's lane-head button uses kind 1. I give the search button kind 3 and pass the fragment itself, so that case can do what the lambda did: call M(s.getText().toString()). I could keep the lambda, but that leaves this screen as the odd one out while the others are consolidated.

The shared listener lives in app.dialog, in a different package. I still need to check that s and M are reachable from there, and widen their access if they are not. I also need to confirm that kind 3 is not already taken. The cancel and clear buttons keep their lambdas for now. A test should pin down that tapping search calls M with the field's current text, including when the field is empty, and with nothing changed about how M handles it.